The code-entry dialog on the home screen passes its pending flag to the submit handler as a custom `state.MutableValueHolder` type, not as Compose's own state type. This keeps a parallel state abstraction alive. The handler and its callers should work directly with Compose's `MutableState`, so the state is the same object Compose observes and recomposes on.

At present `HomeScreen` reads `pending.value` to decide whether to show `CodeEntry`. It then casts `pending` to `MutableValueHolder` and passes it into `CodeSubmitHandler`. That handler's `processing` parameter is typed `MutableValueHolder`. The dismiss and cancel lambdas already write `pending.value = false` directly. So `pending` is probably a Compose state object that is being viewed through a different interface only to satisfy the handler's signature. I want one state type end to end.

I'll retype `CodeSubmitHandler.processing` as `MutableState<Any?>`. In this file I'll swap the import and cast `pending as MutableState<Any?>`. That cast is unchecked because of erasure, so I need to confirm `pending` really is a `MutableState` at runtime; otherwise it fails with a ClassCastException when the dialog opens. Any other users of `MutableValueHolder` still need a look before the type can go. A test should show that submitting a code through the handler updates the pending state and that the dialog closes after submit or cancel.